The database helper still carries two private helpers for per-user columns, one that writes a single column of a user's row and one that reads a boolean flag, that nothing calls any more. The app controller has the same kind of leftover getters. This dead code should go, so the helper only has methods that are in use and is easier to maintain.

In MyDatabaseHelper, setUserValue takes a nick, a column and a value. It inserts a lowercased nick key with CONFLICT_IGNORE so the row exists, then updates that one column, storing a Boolean as 1 or 0 and anything else cast to String. getUserFlag reads one column for the lowercased nick and returns true only when a row exists and the value is non-zero. Both are private, so any callers would have to be inside this class. If nothing in the class calls them, deleting them does not change behaviour.

I'm removing them outright rather than keeping them around for later use. Their generic column-name parameter is looser than dedicated accessors would be, and unused private code only invites warnings. The same cleanup in AppController drops unused getters such as getLastInviteClicked, isAudioIOPaused, hasDecoderH264 and isWebChatEnabled, along with some stray blank lines. Before deleting I still need to search the class for any remaining call, including reflective or string-based use of the names. The build compiling cleanly is the real test. Existing database tests for user rows should still pass unchanged.